ActionHandler and the neighbouring callback classes implement an interface with an unclear short name, K3.l_2, through a method g. They return z3.i.a and do their null checks through L3.h_2.e. Readers cannot tell what these are, and Kotlin code cannot simply pass these objects where an ordinary one-argument function is expected. They should use the standard Kotlin function interface, unit value and parameter checks directly. What each callback does must not change.

Today ActionHandler branches on `type` inside g. Several cases only set a value, and case 0 only unboxes, so a null argument throws there. Case 5 casts to PendingMistakesModel, checks it and opens MistakeDetailFragment. Case 6 checks an HttpRequest. Every type above 6 casts to String and checks it. Every path returns z3.i.a. I am switching to Function1 with invoke, to Unit.INSTANCE, and to Intrinsics.checkNotNullParameter. I am not wrapping the existing names, because that would keep the unclear types around. The main trap is argument order: h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped. The "model", "<this>" and "it" labels must stay the same, and each cast must stay in front of its check so that a wrong type still gives ClassCastException.

The interface cannot move for one class alone. EventFunctionRef, ReportUiObserver and DialogHelper move with it. EventFunctionRef also changes its base class to FunctionReferenceImpl, which takes one fewer constructor argument, and it reads `receiver` in place of `c`. Any caller that still calls g() directly probably needs a look. A test should call invoke through Function1 for each type and check these points:
- Every path returns Unit.INSTANCE.
- A null passed to case 0, 5, 6 or the default throws.
- A non-String passed to a type above 6 throws ClassCastException.
- Case 5 still opens the detail fragment.